The damage types panel (TipDaunePanel) is wired to the wrong service calls. Its list loads dependencies instead of damage types. Saving a new damage type adds a filter. Confirming an edit removes a filter. The panel should list, insert and update damage types, so that what users edit actually ends up stored.

Right now the panel's getData2 returns TaskService.getAllDependencies. The add dialog's OK action calls addFilter(tag), and the edit dialog's OK action calls removeFilter(f). So editing an entry probably deletes something unrelated instead of saving the change. The TaskService methods carry misleading names across the board. Other TaskService methods, such as linkRelation and the entry-point helpers, are being renamed to say what they do, and DocumentePanel already moves to getAllDamageTypes and getDocumentsByDamageType. Here I point the three calls at getAllDamageTypes, insertDamageType and updateDamageType. The fix belongs in the service naming, not in a wrapper inside the panel, because the other panels need the same names.

The renderer and model cast every row to Tag, so getAllDamageTypes must still return only Tag elements. Both doAction bodies keep disposing the dialog and reloading afterwards. Any other callers of the old names still need a look. A test should check three things. Inserting a type makes it appear in the list. Updating it changes the stored name. Updating it does not remove it from the list.